The same cursor lookup that turns a gallery-picked image or video URI into a file path is copied five times, across NewPlateActivity, EditNoteActivity and NewNoteActivity. I want a single shared place for it so all pickers behave the same, and so a future fix only has to land once.

Today each picker result handler queries the content resolver for one column: MediaStore.Images.Media.DATA, or MediaStore.Video.Media.DATA in the video case. Each one opens the cursor in try-with-resources. It treats a null cursor or a missing column as index -1 and reads the string only if the index is at least 0 and moveToFirst succeeds, leaving the path null otherwise. The caller then breaks out when the path is null. The copies match in logic but differ in formatting, so they could drift apart. FhApplication already hosts shared static helpers, so I'll add a static method there that takes a Context, the Uri and the column name and returns the path or null. I keep the exact null-cursor, missing-column and empty-result handling the copies already have.

Each activity then replaces its block with one call, passing this and the first element of its projection array, and drops its now-unused Cursor import. FhApplication gains that import. A test should check four cases. A null cursor, a cursor without the column, and an empty cursor should each give null. A row with the column should give its string. The cursor should always be closed.